When a milk sale JSON payload lacks the quantity field, decoding currently fails with a bare NullPointerException instead of a proper serialization error. It should fail with a SerializationException that names the missing field, just as the feed usage and feed stock entities should for their quantity_kg field. Callers can then catch and report it consistently.

MilkSaleEntity has a secondary constructor that the serializer calls with a `seen` bitmask, one bit per element read, and nullable copies of every field. It forwards to the primary constructor with `!!` on each required value. So if `quantity` never appears in the input, the `quantity!!` throws a NullPointerException. That exception says nothing about which JSON field was missing, and it is not a SerializationException. Callers that catch decoding errors therefore probably miss it.

I'm keying the check on the `seen` bit rather than on null. The bit records whether the element was actually present, which is the condition the message describes. Quantity is the sixth parameter after `seen`, so its bit is `1 shl 5`. Inside the constructor delegation I can't use statements, so I put an if/else expression inline and keep `quantity!!` in the else branch. I'm leaving the other `!!` fields alone for now. FeedUsageEntity and FeedStockEntity get the same treatment for `quantityKg` at bit `1 shl 3`, and each file needs the SerializationException import. A test should decode a milk sale JSON without quantity and assert that a SerializationException with that message is thrown, plus a happy-path round trip.